When a foreman creates a crew from the time tracker, the crew should get the device's time zone. On a device in Los Angeles that should be the Pacific entry from the list of zones, stored on the crew as "Pacific Standard Time". No test checks this today, so a wrong or missing zone can go unnoticed.

Right now foremanCreatesACrew just drives the UI. It signs in as msmith, opens the time tracker and creates the crew. It never checks which time zone the crew ends up with, and it runs in whatever default zone the JVM happens to have. The zone is picked by matching the device's offset against the list of zones. So the result depends on the machine running the test, and I can only check it if the test fixes the device zone itself.

I'll move the existing flow into a private createACrew helper. The test then sets TimeZone.setDefault to America/Los_Angeles, runs the helper, and restores the saved zone in a finally block so other tests aren't affected. After that it asks the backend through api/v4/crews/fortimetracking, finds "Tank farm night crew" by name, and asserts that its timeZone is "Pacific Standard Time". Checking the stored record through the backend, not some on-screen label, tests what actually gets saved. Daylight saving could in theory change the offset match, and the entry may hold a standard offset, so the match needs a look. If the crew isn't found, zone stays null and the assertion fails clearly.